The location jump filter is hard to read and review. A local holding the time since the previous call is named as if it were the raw clock value. The gap between two fixes has a meaningless name. Location types are compared against bare numbers (1, 4, 5, 6), so a reader cannot tell which types the filter treats as GPS or which sample types it rewrites. I want the code to say what it means, using the SDK's named location-type constants and descriptive local names. Filtering behaviour must stay exactly the same, so this is a readability-only cleanup.

The filter returns invalid fixes untouched. It then measures how long it has been since the previous call and stores that in a variable called `elapsedRealtime`. That name is misleading, because the value is a difference (`SystemClock.elapsedRealtime() - lastReceived`), not a clock reading. A later local, `abs`, holds the absolute time difference between the new fix and `lastLocation`. That value feeds both the 30000 ms cutoff and the travel estimate. Its name says how it was computed, not what it is. I'll rename these to `sinceLast` and `timeGap`. The existing comments already describe them in those terms.

The bigger problem is the literals. The check `1 != lastLocation.getLocationType()` decides whether the previous fix counts as a GPS reference. The sample path rewrites `sample.p` from 5 or 6 to 4. `AMapLocation` already exposes named location-type constants, so I'll use `LOCATION_TYPE_GPS`, `LOCATION_TYPE_WIFI`, `LOCATION_TYPE_CELL` and `LOCATION_TYPE_FIX_CACHE`. Before relying on that, I need to confirm these constants equal 1, 5, 6 and 4 in the SDK version this project builds against. If any differ, the swap would quietly change behaviour.

I could define private constants in this class instead. That would duplicate what the SDK already defines and could drift from it, so referencing `AMapLocation` directly is better. I won't touch the thresholds (5000, 30000, 2000.0f), the provider string check, the equality comparison on altitude and longitude, or the ordering of the branches. None of that is in scope, and changing it would turn a rename into a behaviour change. Nothing outside this class should need editing, since only locals and literals change.

A test should pin current behaviour so the cleanup is provably neutral. A sample with `p` equal to the WiFi type or the cell type, with the filter enabled and the time check passing, should end up as the fix-cache type. A sample of any other type should be left alone. On the location path, a non-GPS previous fix whose provider is not "gps" should simply be replaced. Calls more than 5000 ms apart should pass through without updating the reference.